When doPost or doGet fails while reading or saving a response, they return the "Could not read/save response" message but leave the input stream and output file open. Repeated failures can exhaust connections or file handles. Both should release these resources before returning the failure message.

In both doPost and doGet, the closing of in and fout happens only on the normal path, after the try/catch. The catch block returns the "Could not read/save response from" message straight away, so any exception after the stream or file is opened skips the cleanup. The caller only gets a string and cannot close anything itself. Over many failed fetches that probably adds up to leaked sockets and partly written files left locked.

I could restructure each method around a finally block. But the success path already closes the streams after the catch, and the failure contract (a message string in place of the body) has to stay as it is. The smaller fix is to close both resources inside the catch before returning. Each close is null-checked, since the failure may come before either stream exists, and each sits in its own try/catch that ignores errors. That way a failing in.close() still lets fout.close() run and cannot replace the message with a new exception. A test should force a read failure partway through and check that the same message is returned and that the output file can be reopened or deleted afterwards.